In the comment stream screen, the empty-state label can be wrong. When comments arrive by a prepend into a list that is empty, the label can stay visible over the new comments, or keep a stale state, until some later load-state change. The label should always match what is actually in the list, because users otherwise see "no comments" alongside real ones.

Right now the empty label is driven by adapter.loadStateFlow inside repeatOnLifecycle(STARTED), which overrides the onEmpty branch once loading starts. It shows when source.refresh is NotLoading, append.endOfPaginationReached is true and adapter.itemCount is 0, and it hides otherwise. The check reads itemCount, but it only runs when the load states emit. A prepend into an empty list can leave the load states exactly as they were. The flow then emits nothing new, itemCount changes with no re-check, and the label stays shown over the new items.

The fix is to run the same check again on every page update. I'll combine loadStateFlow with adapter.onPagesUpdatedFlow and keep the latest load states. combine waits for both flows to emit once, so the pages flow needs onStart { emit(Unit) }; without it the label would never be checked until the first page update. The condition itself stays as it is. A test should prepend into an empty, end-of-pagination list without any load-state change and check that the label hides. It should also check that a truly empty finished refresh still shows the label.